Two problems on the admin sign-up screen. If the device is rotated after a country has been picked, the country field still shows the choice, but the picked country code is lost, so the registration goes out with no country code. Separately, when the server returns an error body that has no "errors" array, the error handler crashes instead of doing nothing. The picked country should survive rotation, and such error bodies should be ignored quietly.

Today mCountryCode starts out null and is set only by the country picker. The country field is not focusable, so its text changes only through the picker. When the fragment is recreated, for example on rotation, the field's text is probably restored by the framework's view-state saving. The fragment's own mCountryCode is not restored and is null again. isValid checks the field text, so it passes, and registerAdmin then sends user.country_code as null. The fix is to keep the code alongside the text. I plan to store it in the fragment's outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That matches where the field itself is wired up.

An alternative is to rebuild the code from the field text by looking up the country name. That would need a reverse lookup and could break on localized names, so saving the code itself is simpler and exact. I will also update the comment near user.country_code to mention that the code is kept across rotation.

In onErrorResponse, the handler calls getAsJsonArray("errors") whenever a body parses. If the key is missing, or holds something other than an array, that call returns null or throws, and showErrors would then fail. Gson returns null for a missing member, and an instanceof check rejects both null and non-array values. So I will guard with errorResponse.get("errors") instanceof JsonArray and widen the comment to cover that case.

Tests should pin down two things. First, pick a country, recreate the activity, submit, and check that the server receives the same country_code. Second, an error body with no "errors" array should hide the progress bar and not crash.